On the article detail screen, scrolling to load more comments shows each comment from the new page twice. Every comment should appear exactly once, in order, so paging through a long discussion stays readable and the list does not grow with duplicates.

For pages after the first, the code turns each comment into a `CommentSectionBean` and appends those to `commentSections`. It then also calls `commentAdapter?.addData(sections)`. Page 1 builds the adapter from the whole list, so the adapter's data is probably the same `commentSections` instance; I still need to confirm that. If it is, the adapter's list grows twice: once through `addAll` and once through `addData`. That is where the duplicates come from.

I want `commentSections` to stay the one place where data is added, since the page‑1 rebuild reads it. So I'm keeping the `addAll` and replacing `addData` with `commentAdapter?.notifyDataSetChanged()`. Dropping the `addAll` would also work on a shared list, but then the update would depend on a side effect inside the adapter. The cost is a full rebind instead of a ranged insert, which is fine at this scale. An empty later page skips the block, and the load‑more completion handling above it stays the same. A test should load page 1, then page 2, and check that the adapter's item count equals the sum of both pages with no repeated entries.